The example launcher starts the app and presents a settings screen, but the account is never registered. Without a device token and a registered user, the screen renders without the server config, so the screenshot does not show real state. The launcher should let the app complete its own registration flow before it presents the screen.

Right now the launcher parses args, creates the fragment, starts a LaunchActivity through HostTestSupport.start, and immediately presents the screen. It then idles in a short loop and writes target/screen.png. Registration in the app is tied to activity resumes. The first resume obtains the device token. A later resume, after the registration back-off has passed in real time, registers the user and fetches the config. One start gives only one resume, so the full token in SharedPreferencesManager for account 0 stays null.

I want to drive the app's own flow rather than fake the token or call registration internals directly, so what the screen shows matches real behaviour. Before presenting, I loop while getFullToken() is null. Each round idles HostTestSupport with real sleeps, so the back-off can elapse and callbacks can run, then pauses and resumes the activity through the Instrumentation. A 20-second wall-clock cap keeps a failed registration from hanging the run. In that case the screen is still presented and captured. A check should confirm that the token is non-null before presenting.